The "Eu Vi" reader-submission feed shows stale content while scrolling. Rows are recycled, and a recycled row keeps state from the item it showed before. A cover image from another story stays on a post that has no cover. Author and "sent by" labels stay hidden on posts that have an author. Gallery cards keep the wrong thumbnails hidden, or keep the "several readers" caption. The list can also crash when the first item is missing. Every row should show exactly its own item's data, however far or fast the user scrolls.

The adapter reuses convertView through view holders for image, video and gallery rows, but it only writes state on one side of each condition. When getOutroAutor is empty, the image and video branches set textView_OutroAutor and textView_enviadoPor to GONE. The else branch only calls setText, so a view that was hidden once stays hidden for every later item that does have an author. The cover handling has the same problem. The image path only touches capa, capaVertical and the image source when there is a cover, and the video path only calls displayImage when containsCapa is true. A recycled view therefore keeps the previous bitmap.

The gallery row is worse. When there is no author, it overwrites textView_enviadoPor with the literal "Fotos enviadas por vários leitores". Once that happens, the layout's original caption is lost for any later row that reuses the view. In the thumbnail layout, the one-image and two-image cases hide img_esquerda and maybe img_centro, and nothing makes them visible again when a later gallery has three or more images. The two-image case also never shows img_centro again. Separately, position 0 calls getItem(position).getPublicacao() without checking for null, which can throw if the first slot is empty.

My fix is to make every branch complete, so that each bound property gets a value for every item. In the image and video author else branches I set both text views back to VISIBLE. For the video case without a cover I clear capa with setImageDrawable(null). For the image case without a cover I hide capaVertical, show capa and clear its drawable. I don't pick a placeholder resource here, because it's not clear one exists for these layouts, and an empty view is honest. For the gallery caption I need the text from the layout. Rather than hardcoding a second string, I read it once when the holder is created and store it as the tag of the enviadoPor view. In the author branch I restore it from that tag. This keeps whatever the XML or its translation says.

An alternative is to reset everything at the top of each getView before binding. That is more uniform, but it touches more code and changes the order of existing calls. Mirroring each branch keeps the change local and easy to read. I also set convertView visible again in the non-empty gallery branch. The comment says a null or empty list hides the whole card, so a recycled hidden card must be shown again. I still need to check that the empty branch actually hides it. For three or more images I set img_esquerda and img_centro visible before loading. I should confirm that img_direita is handled the same way in the parts of the method I'm not changing. For position 0, I add a null check before getPublicacao and return the empty LinearLayout in that case too.

One edge case: the tag is read right after inflation, before any binding, so it holds the pristine caption. The tag lives on the text view, not on convertView, so it doesn't clash with the holder tag.

A test should bind an item that hides state into a view, then rebind the same convertView with an item that needs it. The pairs are: no author, then author; no cover, then cover and the reverse; a one-image gallery, then a three-image gallery; and "vários leitores", then a single-author gallery. Each time it should assert visibility, text and drawable. It should also check that position 0 with a null item returns without throwing.